A reverse geocoding response carries only its summary, so callers who ask what is at a coordinate cannot get any address back. The response should expose the addresses found at the queried point, as an empty collection when there are none. It should also print them in its string form, so the SDK's reverse geocoding is actually usable.

Today ReverseGeocoderSearchResponse extends ServiceBaseResponse and holds a single protected Summary with a getter. Its toString prints only the summary. The engine's answer can describe addresses, but the response has nowhere to keep them. I'm adding a protected Address array, which fits how summary is stored and is probably what the deserialiser fills. Alongside it I'm adding a getter that returns a Guava ImmutableList. Returning the raw array would let callers mutate the response. The null check also turns a missing array into an empty list, so callers never have to null-check.

The edge case is an absent addresses field. It has to give ImmutableList.of(), not a null pointer error, in both the getter and toString, which is why toString goes through the getter. The Guava and Address imports come with this, and Guava needs to be on the module's classpath, which I still need to confirm. A test should pin three things: a reverse geocode near a known place returns an address whose free-form text is populated, a response without addresses yields an empty list, and toString includes the addresses.